The cover-movie screens talk to their host activity through a callback contract that lives under the old com.RK.voiceover.coverMovie package. Its method names are awkward, for example CoverMovieLoadFragmentByTag and finishActivity. I want the screens moved onto the renamed callback contract in the app.cover package, with short, clear method names. Behaviour must stay the same, and every dialog and fragment that uses the contract has to compile against it.

This premium confirmation dialog stores the host as a CoverMovieInterface in onAttach. If the context doesn't implement it, onAttach throws a RuntimeException. On "Yes" the dialog calls CoverMovieLoadFragmentByTag("FRG_TAG_PREMIUM"). The contract is being replaced by CoverMovieListener in app.cover.callback, so this file needs its import, field type, instanceof check and cast switched over, and the call becomes showFragment with the same tag string. I'm keeping this a mechanical rename and not adding an adapter or keeping the old interface as an alias. Two parallel contracts would let hosts implement one and not the other, and the fail-fast check in onAttach would then reject them.

The showroom, recorder and filter sheets get the same treatment, and finishActivity becomes exit. The host activity must implement the new interface, or every one of these fragments will throw on attach. I still need to check that activity, the interface itself, and any remaining users of CoverMovieInterface. Several comments, and the exception text about OnFragmentInteractionListener, still name the old contract and may need touching up. A test should attach the dialog to a host implementing CoverMovieListener and confirm that "Yes" calls showFragment("FRG_TAG_PREMIUM"). It should also check that a non-implementing host throws.